In DriveStorage, two spots build a RemoteEntry that is then thrown away. One is the entry found for a queried Drive file, which is created and then immediately overwritten by toEntry. The other is the upload path's remoteEntry, which is set to null and then given a new instance. Tidy these so each variable is set once. Behavior stays exactly the same.

When queryFile returns a non-null file, the lookup code first assigns a fresh RemoteEntry to entry. It then reassigns entry straight away with the result of toEntry(file). The first object is never read, so it is wasted work and it misleads readers into thinking toEntry fills in an existing instance. I'll drop that assignment and keep only the toEntry one. The upload method does something similar. It declares remoteEntry as null and then assigns a new RemoteEntry on the next line. Merging that into a single initialized declaration says the same thing more plainly.

I considered leaving the code alone as harmless, but the dead assignment is confusing. Nothing else has to change. If toEntry ever returned null, entry would end up null either way, because the discarded instance was overwritten anyway. Existing tests of lookup and upload should keep passing. A check that the lookup result comes from toEntry is all a test would need to confirm.